The money-rules test never checks a supplier payment made from a bank account through an adjustment. If that payment fails to reduce the bank's Total Cash or the supplier's balance, nothing catches it. The test should cover this case and pin both totals.

Today the scenario records a 200 payment, saves it and answers the prompt. It then opens the cash register, bank list, customer ledger and supplier ledger and asserts 650, 850, 600 and 500. Those figures only prove that cash-side movements reach each screen. The bank-side path for a supplier payment is never tested: choosing "Adjustment" under "*Balance" and "Bank" under "Inv On" with a bank name. That path has to lower the bank's total and the supplier's balance together.

I will repeat the payment steps in the same form, once the 200 entry is saved. The second entry picks Adjustment and Bank, types "HBL" as the bank name and 100 as the paid amount, then saves and answers. The asserts become 750 for the bank list's "Total Cash" and 400 for the supplier "Balance:". Cash register stays at 650 and customer balance at 600. The unchanged values matter as much as the new ones, because they show a bank payment does not also take money from the cash register. That the bank is named HBL probably ties the entry to the account the test adds next, and that link still needs a look.